The paged list screens still fetch data through the old `com.belvelio.net` observer and Retrofit helper. The brand goods list is one of them. Their requests should go through the shared networking layer in `com.belvelio.global.net` and its token-aware observer, so that every list screen handles the user's session the same way.

Right now `BrandActivity` loads goods by brand with `RetrofitManageHelp.getJAVAAPI(ShopMallAPI.class).getGoodsByBrandId(...)`. Both that helper and the `AbstractObserver` it subscribes with come from `com.belvelio.net`. The rest of the networking is moving to `com.belvelio.global.net`, and there the observer base is `AbstractTokenObserver`. It probably adds handling for the session token that the old observer lacks. If this screen stays on the old package, it keeps separate behaviour from the other list screens, and it would break once the old classes are retired.

The fix is to switch the two imports and the anonymous observer's superclass. The constructor arguments stay the same: the activity and `mSwipeToLoadLayout`. The `onCall(GoodsSearch)` override and the paging logic stay as they are. The same swap has to happen across `GoodsListFragment`, `ConsumeListActivity`, `NoticeListFragment`, `DynamicListActivity`, `ReservationActivity`, `CardExpenditureActivity`, `VideoListActivity` and others. I still need to check that `AbstractTokenObserver` has a `(Context, SwipeToLoadLayout)` constructor, and that it stops the refresh and load-more indicators on error like before. A test should confirm the brand list still loads and paginates, and that the swipe layout resets after success or failure.